Filtering cadastros by situação crashes with a NullPointerException when an imobiliário record has no situacaoCadastro or a mobiliário record has no situacao, and a situação filter is set. Such records should just fail to match the filter, not break the whole listing.

Right now, inside the predicate in CadastroGeralService, an IMOBILIARIO cadastro with a non-empty situacoesImobiliario calls getSituacaoCadastro().intValue() directly. A MOBILIARIO one with a non-empty situacoesMobiliario calls getSituacao().intValue() directly. These getters return wrapper types that can be null, so unboxing throws and the whole filtering call fails. When a list is empty, the branch isn't taken and the fallback returns true, so nothing is unboxed there.

The fix is to guard each branch with Objects.nonNull before intValue(). A cadastro with no situação then simply doesn't match when the user asked for specific situações. That seems the right meaning: a record with an unknown status can't satisfy a status filter. Falling through to true would wrongly include it. I need to check that java.util.Objects is imported. Tests should cover a null situação for each tipo with a non-empty filter list and expect false, a null situação with an empty list and expect true, and the normal matching and non-matching cases.